On the wealth ranking list's weekly tab, the header's current-list label reads "上周榜单" (last week's list). That is wrong: the list shown is the live ranking for the week in progress, and it sits beside a countdown. It should read "本周榜单" (this week's list), in line with the daily and monthly tabs.

When pageFrom is 0, the header in WealthListAdapter sets two labels from index. tvTitleTop shows the previous period's winners: "昨日TOP3", "上周TOP3" or "上月TOP3". tvCurrentList names the ranking now running, and tvCountDown sits next to it. For index 1 and for the fallback case, tvCurrentList correctly says "今日榜单" and "本月榜单". For index 2 it says "上周榜单", which copies the past-tense wording of the TOP3 title. The header ends up showing "last week" twice and never labels the current week.

The fix is to change the index 2 string to "本周榜单". The comment above the ternaries states the label pairings, so it needs the same correction or it will keep recording the wrong text. The TOP3 titles and the countdown text stay unchanged. A test, or a manual check, should confirm that index 2 gives "上周TOP3" with "本周榜单", and that index 1 and other values keep their current labels.